Opening a download task's "Download options" page today only shows the task's id and a back button. Users cannot see or change the task's options there. The page should show the real task editor with the task's current options, let users save their changes, and return once saving is done.

Right now SettingsPages.taskEdit wraps the page titled task_edit_options around a single text node holding the taskId, and TaskEditContent calls it for the TaskEditRoute. Its own comment says it is a stopgap: the edit form's composable was not wired up, so the page just shows the task and goes back. The fix is to build the real editor inside TaskEditContent, not inside this helper. TaskEditContent already has the route, the back callback and the composer. It also needs a view model owner and a model keyed by "taskEdit:" + taskId, which load options through taskOptions and save through setTaskOptions.

Once that is done, taskEdit has no caller and should be deleted rather than left as a dead placeholder. Page stays the shared frame, so the title and back behaviour do not change. TaskRef also needs typeKey for the editor state and toJson so the draft can be sent back to the engine.

A test should check three things. The page loads the task's options into the editor. Saving sends the edited JSON for the right taskId. After the save, back is invoked.